The private method in NetServerModel and NetClientModel that re-establishes the socket after a drop is called clearRecvState. The name suggests it only resets receive state, which misleads anyone reading the reconnect path. It should be renamed so it says what it does, consistently in both models.

In NetServerModel, the reconnect branch that runs when the AP reconnect does not fail calls clearRecvState. It then logs "server reConnect end retCode" with the result. The method's own comment says it retries up to maxTryTimes waiting for a client to connect and returns 0 on success. It lazily creates a ReconnectListener, so it is really the socket reconnect routine. NetClientModel has the same mismatch: its clearRecvState comment says it retries the socket connection up to 3 times after a disconnect. The name hides the intent, and someone could call it expecting a cheap state reset. I'll rename it to reconnectSocket in both classes and update the single call site in each.

This is a pure rename. The bodies, retry behaviour and return codes stay the same. Both methods are private, so no outside caller should break. I still need to search the project for any other reference, such as reflection or comments, before finishing. No new test is needed beyond confirming that both classes compile and that the reconnect path still logs the same retCode.